The exam question page draws nothing where a question's answers should be. True/false, multiple-choice, essay and open questions all lack an answer area, so a student cannot see the options or what they have typed so far. Each question type should show its answer row, and an open question should also show its current text.

ExamComposables currently renders only the score filter chip, which builds its label and hands it to ExamComposables2.renderFilterChip. Nothing draws the answer inputs that the question page's content lambda (kind 5, chosen by question type) expects. So I am adding four static composables with the argument lists that branch passes: trueFalse, multipleChoice, essay and openQuestion. The first three take a ProgressTracker, an Answer, and either the ExamPaperDto or the typed text, followed by the Composer and the changed flags. openQuestion takes an AnswerInputOption.

I am keeping each one minimal. The first three reuse ExamComposables3.showAnswerRow with the answer unselected, no extra content and the default mask 24, so the row looks the same as it does elsewhere. openQuestion passes input.text to Texts.text with every optional argument left at its default (mask 131070). The tracker and paper arguments stay unused for now. Building real interactive inputs would need state and callbacks this class does not have yet.

I still need to check that the kind 5 lambda really calls these exact signatures, and what happens when input.text is empty or null. A test should render each question type and check two things: the answer row appears, and an open question shows its text.